The AdMob splash loader no longer builds against the current splash loader base class. It still reaches the base's app id, splash id, config and listener through Java-style getter and setter calls, and those calls no longer resolve. The loader needs to compile again with its behaviour unchanged. That covers the same stats codes at the same points, the same timeout handling, the same forwarding of SDK callbacks to the caller, and the same main-looper check. Until it is fixed, this supplier and the module that contains it cannot be built.

Right now `AdMobSplashAdLoader` reads everything it inherits through accessor calls: `getAppId()` and `getSplashId()` in the fetch logs, `getSplashId()` when building `ADMobGenSplashView`, `getConfig()` for every `SplashStats` report, `setListener(EventForwarder(onResult))` in `showOn`, and `getListener()?.…` inside `SplashAdListener`. Those calls only work if the base exposes real Java-style methods. The surrounding code now treats the base loader's state as Kotlin properties. `SplashAdSupplier` assigns `splashAdLoader.config = …`, and other call sites such as `GdtManager.appId` and `cacheView.category` read properties directly. So the base probably declares `appId`, `splashId`, `config` and `listener` as properties. From Kotlin those are reachable only by property syntax, which is why this file stops compiling.

The fix is to switch every access in this file to property syntax: `appId`, `splashId`, `config`, `listener = …` and `listener?.…`. I could instead add explicit `getConfig()` or `setListener()` functions to the base so this file stays untouched. But next to same-named properties those would clash on the JVM signature of the generated accessors. I'd then need `@JvmName` workarounds just to keep an old call style alive, and the rest of the codebase is clearly moving the other way. Property access is the smaller and more consistent change.

Semantics have to carry over exactly, because this loader has ordering that matters. In `onADFailed`, `isTimeOutActive()` is read before `cancelRequestTimeOut()`, and that choice decides between reporting 3 and 7. `onADReceiv` picks between 2 and 6 the same way and then reports 11. `onRequestTimeOut` reports 5 and routes through `adListener.onADFailed`. `onADExposure` cancels the timer and reports 20, a click reports 30, and close reports 33 and then destroys. None of this should move. Only the way the values are read changes.

Nullability needs a look at each site. `listener` is nullable, so the safe-call form stays, and a callback that fires before `showOn` has set it (or after teardown) still forwards nothing to the caller. `config` may be null. `SplashStats` documents that nothing is reported in that case, so passing the property straight through keeps that behaviour. `splashId.toInt()` still throws on a non-numeric id, and the existing catch still turns that into an ordinary load failure. If `splashId` turns out to be nullable on the base, that call needs a look, although `SplashAdSupplier` passes `adId ?: ""` so it is probably non-null. The early exits stay as they are. A missing Activity gives `SPLASH_AD_UNKNOWN_ERROR` with no listener installed, and a call off the main looper fails through the listener before any stats report or timer start.

Other pieces have to line up for this file to build. The `SplashStats.instance.reportSplash(...)` calls only resolve if `SplashStats` offers an `instance` accessor, which the accompanying change to that object supplies. `AdLog.w`/`AdLog.d` with lambda messages must resolve to a logger object with that shape, which the accompanying logging change supplies. `SplashAdSupplier`'s `updateConfig` and config assignment have to match the base's new parameter and property names. The GDT splash loader and any other subclass probably use the same getter style and need the same treatment, which still needs a look.

For tests, I'd first make sure the module compiles. Then, with a fake base config and a recording listener, I'd check the following. `showOn` without an Activity yields only `SPLASH_AD_UNKNOWN_ERROR` and installs no listener. A failure while the timer is active reports 7, and a failure after it has stopped reports 3, followed by error 12. A receive reports 2 or 6 and then 11. Exposure cancels the timer and reports 20. A null config produces no reports, and a non-numeric splash id ends in a failure rather than a crash.